The mission generator still uses old engine calls. It places enemy groups and convoys through the terrain object and copies positions with the old vector setter. These APIs are being retired in favour of the current screen and the new vector copy. Generated missions must keep spawning enemies near the player's fleet.

In MissionGenerator, each enemy group, and each convoy, gets its start position through computePlacement. That method takes the sum of both radii, scales it by 1.5, and asks AppState.terrain.randomPositionAround for a spot between that distance and that distance plus 2500 around the anchor fleet. The result is written into the group's position with set. The wider refactor moves world queries onto AppState.currentScreen and standardises vector copying on copyFrom. The new EntityGroup and TetherManager already use copyFrom. So this file should follow along rather than keep its own path to the terrain.

I keep every argument the same (outer radius d + 2500, inner d, false, null, 0f, -1) and call findFreePosition on the current screen. I still need to check that it reads those parameters the way randomPositionAround did, especially the -1 and the null filter. I also swap both set calls for copyFrom. A test should generate a mission and confirm each enemy and convoy lands within that ring around the fleet, not at the origin.